Event payloads coming back from the API currently expose only an event's id. Clients also need the rest of the event details: name, dates, location, branding colors, logo and cover images, contact and social links, and access settings. Without these they cannot render event screens without extra requests.

Right now the shape registry in Shapes declares EventResponse with a single "id" field. Every response that embeds events, such as InitResponse, EventListResponse and SearchEventsResponse, therefore carries nothing but identifiers. The fix is to describe the full event shape in the same model(...) style the file already uses. Nested objects use the "field:Type" convention, as "events:EventResponse" does. So logo and cover point to an AttachmentResponse, colors points to an EventColorsResponse, and the attachment's meta points to an AttachmentMetaResponse. I declare those nested shapes as their own models rather than flattening their fields into the event. That way attachments stay reusable for other responses later.

I still need to check how model() resolves type references. In particular, I need to know whether referencing EventColorsResponse or AttachmentResponse before they are declared is fine, or whether declaration order matters. Other files probably need matching classes, serializers or fixtures for the new fields. A test should check that an event serialized through the list endpoints includes the nested colors, logo and meta objects with the expected keys.